In InputPoller, the modifier-key hold counters for shift, ctrl and alt each reset inside a redundant nested check that repeats the condition of the outer branch. This makes the polling loop harder to read and maintain. The reset logic should read cleanly, with identical behaviour.

Right now, for each modifier, the outer branch already tests that neither the left nor the right key is down, for example !shiftLeftDown && !shiftRightDown. Inside that branch the same condition is checked again before shiftHeldFrames is set to 0. The inner test can never be false at that point, because the flags are locals or fields that nothing in between changes. So the duplication does no work and only hides how simple the logic is. The same pattern is repeated for ctrlHeldFrames and altHeldFrames.

I'll collapse each inner if so the reset happens directly in the outer branch, and keep the else that increments the counter. I'm keeping the branch layout rather than rewriting it as a ternary or a shared helper, so the change stays small and obviously equivalent. Nothing else depends on the structure. A test should still check that each counter increments while either side's key is held and returns to 0 once both are released.